When saving a notebook through the Office 365 notebook content provider, the insert call always returns the page URI, even when the HTTP post fails or throws. Callers then cannot tell a failed save from a successful one. The call should report failure.

Right now the insert path builds a POST request with Office365NotebookSaveContract.HttpHandler and runs it through HttpClient.INSTANCE.execute. If the response is not successful, it reads the error value into a local and drops it. An IOException is only printed. After that it notifies the content resolver and returns uri no matter what happened. That breaks the ContentProvider convention, where a caller checks the returned URI, and null means the insert did not succeed.

My fix keeps a result variable that starts as null and is set to uri only when mResponse.success() is true. The method then returns that variable. A failed response and an IOException both lead to null without any extra branching. I'll leave notifyChange where it is for now. Callers of this insert probably need a look, to check that they handle a null return. A test should cover three cases: a successful response returns the URI, an unsuccessful response returns null, and a thrown IOException returns null.